The migration screen's view model depends on old pieces that are going away: DAO imports from the bare `dao` package, the payment controller from the old `ibox.pro` SDK, and a template-info parsing helper in utils. Once those go, this file no longer builds, and the legacy-data migration cannot ship. The view model should compile against the current database DAOs, the new payment SDK and the current JSON helper. It must keep inserting every migrated entity, including trade objects and receipts, and it must keep turning stored template info into a map exactly as before.

Right now `MigrationViewModel` imports `TradeObjectDao`, `WorkplaceTradeObjectDao` and `ReceiptContainerDao` from a bare `dao` package. It imports `PaymentController` from `ibox.pro.sdk.external` and uses `parseTemplateInfo` from the utils package. In the insert block it calls `evneVexDao.insert(it)` for `belroRex` and `receiptContainerDao.insert(it)` for receipts. When it builds the workplace record it turns `templateInfo` into a map with `parseTemplateInfo()`, falling back to `emptyMap()`. The project is moving DAOs under `app.db.dao` and the payment SDK to `com.galvevik.sdk`, so these references no longer resolve.

The DAOs now live as `EvneVexDao`, `WorkplaceEvneVexDao` and `ReceiptDao` in `app.db.dao`. I could rename every use in this large file, but import aliases back to the old type names keep the rest of the view model untouched and the change small. The ordering comment in the insert block matters, so I don't want to churn that area. `PaymentController` only needs a new import path. The new legacy `TwoCanSettings` model already refers to `com.galvevik.sdk.PaymentController.ReaderType`, which tells me where the SDK type now lives.

The renamed DAOs probably expose entity-specific insert methods rather than a generic `insert`. So `belroRex` goes through `insertEvneVex` and receipts go through `insertReceipt`. The other inserts, including `workplaceEvneVexDao.insert`, still use `insert`, and I need to confirm each of those still resolves against the new DAO interfaces. For template info, `jsonToStringMap` is the current helper. I should check that it yields the same map type `templateInfo` expects. I also need to check how it handles malformed JSON compared with the old parser. A null `templateInfo` still falls back to `emptyMap()`.

The insert order must stay as it is: users, then organizations, then trade objects, then membership links and workplaces, because later rows look up earlier ones by id. The result still posts only after every insert returns. A test should run a migration with legacy data containing trade objects, workplace links and receipts. It should assert that all of them land in the new tables. It should also check that a workplace with a JSON template-info string maps to the same key/value pairs as before, and that one with null template info gets an empty map.